Tapping the Notifications row in the side menu does nothing today: the menu handler has only a placeholder where the navigation should go. Users expect it to open the notifications screen, like the other menu rows that already open their screens, and the menu test should cover this row too.

In MenuFragment's click handling, the R.string.menu_notifications case holds only a comment saying NotificationsActivity.getIntent(Context) is "joined by the lead". It leaves intent unset and breaks, so the row probably starts nothing. The default branch sends unbuilt rows to DevelopingStageActivity, but this case never reaches it. Now that the notifications screen exists, I'll build the intent with NotificationsActivity.getIntent(getContext()) and import the class. Using the activity's own factory fits how the comment names it and how the other rows are handled. Building a raw Intent inline would spread knowledge of its extras around.

In MenuTest, I'll extend the existing row-tap test. After the BI Club check, it should tap the notifications row and assert that the next started activity's component class name equals NotificationsActivity. That pins down the exact target, so the test fails on a silent no-op or on a fallback to the developing-stage screen.